Several Retrofit endpoints that return no useful payload are declared as Deferred<NetworkResponse<*>> or BaseListResponse<*>. Star-projected return types like these tend to trip up Retrofit or its response adapter. Give these endpoints a concrete, usable return type so calls like logout, profile updates and notification reads work reliably.

Right now the auth interface declares updateAdditionalInfo, updateUserInfo and logoutAsync as returning Deferred<NetworkResponse<*>>. The same pattern shows up in the settings, upload and utils data sources, where some use BaseListResponse<*> inside. A star projection is a wildcard in the generic signature that reflection sees. Retrofit's call adapter and converter have to resolve a concrete body type from that signature, and a wildcard is awkward for them: the adapter may reject it, or the deserializer may have no real type to build. The comment on updateAdditionalInfo already says callers get no typed data back, so no caller probably relies on a specific payload type.

I'll replace each star with Any. That keeps the "untyped payload" intent but gives Retrofit a real, resolvable type. Unit is not a better choice, because these responses probably still carry a JSON body that the NetworkResponse wrapper reads. Defining a dedicated model for each endpoint would be too much, since the callers ignore the data. I'll apply the change across every data source that uses the pattern, including createPinkPassport, which appears twice. Call sites that declare explicit star-projected types may need updating; I still need to check them. A test should confirm that a logout call or a notification-read call resolves to a success response with an arbitrary JSON body, without an adapter error.